DefaultStateSupplier builds its Boolean state through app-local wrappers, app.chat.view.SnapshotStateKt and app.ui4.NeverEqualPolicy, instead of the Compose runtime API. It should use androidx.compose.runtime directly, like the other state factories being moved over, keeping the same never-equal behaviour.

Today invoke() returns a new mutable state that starts at false. It gets it from app.chat.view.SnapshotStateKt.mutableStateOf and passes NeverEqualPolicy.INSTANCE from app.ui4, so every write counts as a change, even a write of the same value. These indirections hide what the code does. The same move is happening in PipStateFactory, PipState and the player state classes, so this supplier should follow.

I will import androidx.compose.runtime.SnapshotStateKt and pass SnapshotStateKt.neverEqualPolicy(), which is the runtime's public way to get that policy. The never-equal semantics must stay. Swapping in structuralEqualityPolicy, as the player factories use, would drop writes of an equal value. invoke() returns Object, so I need no cast, unlike the places that store a ParcelableSnapshotMutableState field. Once the migration is done, I should check whether the local wrappers still have any callers. A test should show that each call gives a distinct state starting at false, and that writing false again still counts as a change.